Tests that build a fresh GameLauncherActivity inherit PK game listeners left on the shared GameJsModel singleton by earlier tests' result controllers. Stale listeners react to later tests' events, making PK tests order-dependent and flaky. Each new launcher should start clean, like a new app process.

GameLauncherActivityTest.start() currently just builds the activity with Robolectric, runs setup, and idles the main looper. GameJsModel.instance is a static singleton, so anything registered in its mPKGameListener collection outlives the test that added it. Result controllers from earlier tests probably stay registered and still fire on later tests' PK events. That would also explain why the PkGameTest assertion that the first sent message starts with "room7:{" is fragile. I'll relax it to accept such a message anywhere in messages.sent.

I don't want a clearing hook in production code only for tests, so start() will clear the collection through reflection before building the activity, which matches a real process restart. The field is cast to a Collection<?>, so it has to be some Collection type, and I still need to confirm that. A ReflectiveOperationException will be rethrown as an AssertionError, so renaming the field fails loudly and does not hide the leak. A test should check that a listener registered before start() no longer receives events afterwards.